ReportTest currently carries checks that belong to other areas. The playable page's stage 2 report is tested there with an extra ad run, and the playback-error report has its own test even though the player's error handling is already exercised in the activity tests. The wanted outcome is for each behaviour to be asserted where its feature is tested, so a failure points at the right place and setup is not duplicated.

In ReportTest, showAndStagesAreReported builds a second AdRun with playableUrl and playableGifUrl set, shows it, advances the clock and checks for &stage=2. EndScreenTest already drives the playable page, checks that playableLayout becomes visible after clock(3200), and has the run at hand. So I move the stage=2 assertion into that test right after the visibility check. In ReportTest I leave a short comment pointing to EndScreenTest, so a reader knows stage 2 is covered.

playbackErrorIsReportedWithTheAdsIds shows a run and fires the media player error listener with (1, -1004). RewardVideoActivityTest already fires the error listener on the fast activity and asserts that it finishes. There I switch the extra code to -1004, assert that the error report carries code=1, slot_id, uuid and adx_info, and rename that test to say it reports too. The assertions stay the same, so coverage is kept. What I still need to check is that the fast run's ids match slot-1, uuid-1 and adx-1, and that no earlier error request makes requests(..., 1) pick the wrong entry.